In CameraHelper, the last integer parameter of the video decode and TF-card recording paths is called a timestamp (`timestap`). It is actually the frame rate, and it is passed straight to `set_PRE_FRAME_TIME` on the live decoder, the playback decoder and the record thread. The current name is misspelled and misleading, so anyone reading or changing frame pacing could treat it as a time value. The parameter should be named for what it carries. Behaviour must not change.

Right now `video_Decoder` takes a trailing int named `timestap`. It forwards it unchanged to `decodeThread.set_PRE_FRAME_TIME` for real-time data, or to `decodePlayBackThread.set_PRE_FRAME_TIME` for playback. After that it calls `writeDate`, and for playback it also reports progress. `Record_TF_Video` does the same with its trailing `timestap`: for non-audio frames it calls `recordThread.set_PRE_FRAME_TIME` and then `LocalRecordAVideo`. The value is actually the stream's frame rate, so the name suggests the wrong meaning and is also misspelled.

The fix is a rename to `frameRate` in both method signatures and at the three `set_PRE_FRAME_TIME` call sites. Nothing else changes, so argument order and every caller stay the same. I could also rename `set_PRE_FRAME_TIME` in the thread classes, since that name suggests a time too. That would touch other files and public-ish APIs, so I'm leaving it out of this change. The callers that pass this argument probably also label it as a timestamp, and I should check them later. This change is local to these two private methods.

No edge cases apply. The value is passed through untouched, and the audio branch (`nType == 6`) still ignores it. A test only needs to confirm that the value reaching `set_PRE_FRAME_TIME` still equals the argument given, for the live, playback and recording paths.